Any class that implements RyItem.BindAdapter has to write empty versions of bind, onBindItemClick, onBindItemLongClick and onBindFollowStatusChange, even when it only cares about one or none of them. AppActivity and BaseFragment carry this empty boilerplate. Implementers should only need to override the callbacks they actually use.

Today RyItem.BindAdapter<T> declares four abstract methods: bind, onBindItemClick, onBindItemLongClick and onBindFollowStatusChange. Because of that, AppActivity and BaseFragment, which implement the RyItem interfaces, each carry four empty @Override stubs only to satisfy the compiler. I could move the stubs into a shared abstract adapter base class, but these hosts already extend AppCompatActivity and Fragment, so they cannot take a second superclass. Giving each method an empty Java 8 default body in the interface fixes this at the source. It does require the project to compile with Java 8 language features, and that still needs a check.

Once the defaults exist, I delete the stubs from AppActivity and BaseFragment, along with their ViewHolder imports, which become unused. Subclasses that already override these methods keep their behaviour. Other implementers should probably be checked for redundant stubs too. There is no runtime logic to test, but a build should confirm that a BindAdapter implementation with no overrides compiles.